The video meta handler registration does not build against the Flutter embedding. It imports its channel, messenger and codec types from a package named `nn` rather than `io.flutter.plugin.common`. It refers to a `VideoMetaApi.ResultCallback` type where the API's callback type is `VideoMetaApi.Result`. Its meta handler lambda also calls a method that throws a checked exception the lambda cannot declare. Thumbnail and meta requests should register and compile against the standard Flutter channel types, like the other pigeon handler classes.

Today `VideoMetaApi2` imports `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from `nn`. The sibling handler classes, such as the remote config, event bus and download count ones, are moving to the `io.flutter.plugin.common` types at the same time. This file has to follow or it will not link against them. Only the import package changes here. The simple class names stay the same, so the channel setup and `setMessageHandler` calls need no further edits.

The callbacks built in the thumbnail and meta paths are declared as `VideoMetaApi.ResultCallback<byte[]>` and `VideoMetaApi.ResultCallback<VideoMetaApi.VideoMetaInfo>`. I am renaming them to `VideoMetaApi.Result`, which is probably what the API exposes, though I still need to check its exact name and method set. The `success` bodies that put the value under "result" stay as they are.

The meta handler is a `BasicMessageChannel` lambda, and the handler interface cannot declare checked exceptions. Since the lambda cannot throw `IOException`, `handleMeta` apparently declares it. I will catch `IOException` around the call and rethrow it wrapped in a `RuntimeException`. I choose this over changing the signature of `handleMeta`, because other callers may depend on that signature; this still needs a look.

The consequence is that such a failure leaves the handler as an unchecked exception. It does not become an "error" entry in the reply map. That differs from the sibling handlers, which catch `Error | RuntimeException` and still reply. I also need to confirm that `java.io.IOException` is imported here.

A test should register the API against a mock `BinaryMessenger` and confirm that both channels get a handler. It should also confirm that a null api clears them and that a successful meta call replies with a "result" entry.